The per-operator listener classes, BanglalinkAction among them, extend a base class with an unclear name and override an equally unclear d(). They should respond to the standard Google Mobile Ads "ad loaded" callback, so each activity shows its interstitial once the ad is ready.

Today BanglalinkAction stores the Banglalink activity and extends b.c.b.a.a.b_2. Its override of d() calls banglalink.showInterstitialAd(). It is unclear what that base class is or when d() fires. The comment says every call to d() goes to the activity, which probably means d() plays the role of a load-complete hook. I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded() instead. The SDK then calls it under a documented name. Keeping a private shim base would hide the contract again, so I use the SDK type directly.

The body stays the same: it still forwards to showInterstitialAd(). I also update the class comment to match. The sibling classes for Robi1–4, MbGp14/15, Airtel, Airtel1/2 and MbRobi8/9 need the identical change, and any code that builds these listeners still needs a look. A test should check that calling onAdLoaded() invokes showInterstitialAd() on the held activity exactly once.